Exporting the brokerage confirmation PDF opens an output stream through the content resolver but never closes it on its own. When any section fails partway, or the document is never closed, the stream is left open and the file handle leaks. The stream should always be released when export finishes, whether it succeeds or fails, without changing the messages the user sees.

Right now exportPdf passes the result of openOutputStream straight into PdfWriter.getInstance, so the method never holds a reference to the stream. The document is closed only when every section succeeds. Closing the PdfDocument probably flushes and closes the underlying stream, but that needs a check in PdfWriter. If an exception or OutOfMemoryError is caught and turned into the storage or memory message, nothing releases the stream, so the descriptor stays open until garbage collection, if it is ever freed at all.

I'll keep the stream in a local variable declared before the try, hand that variable to PdfWriter, and close it in a finally block if it is non-null. It can be null when openOutputStream itself throws. I prefer this to try-with-resources because the existing catches return early with specific messages, and I want to leave those paths alone. A close after the document has already closed it is probably harmless, and an IOException from that close is only logged so it cannot replace the message being returned. Tests should check that the stream is closed both when a section throws and when export succeeds, and that the returned message is unchanged in each case.